The user's ID card number is kept in the shared global state under the name "summary", and it is read and written as getSummary/setSummary/hasSummary. A reader has no way to tell from those names that the field holds an ID card number. Code that checks whether a user's personal info is complete, and the profile screen that masks and shows the ID, read as if they dealt with some free-text summary. Rename this piece of state everywhere so that its name says what it is. Behaviour, including the empty-string defaults and reset, must stay exactly the same.

Right now GlobalState has a private String summary that defaults to "" and is cleared back to "" in the reset block. It has getSummary, setSummary and hasSummary, and hasSummary is false for both null and empty. In the profile activity the submit path uses the stored getSummary() value when it is non-empty and otherwise reads the typed idcard field, upper-cased and trimmed. On a code of 0 from the server it stores the value back with setSummary. On setup the screen masks the value as the first 5 chars, "***", then the last 3. The card-status callback also calls setSummary(cardStatus.idCard) when status == 1. So every use treats it as an ID card number, and only the name is wrong.

Other callers confirm this. UserCenterFragment, JddRechargeActivity, RegisterActivity, the bind flow and JsBridge all read summary to decide whether the real name and ID card step is done. Some of them then route to ScPersonActivity.

I am going with a plain rename, not a new field or a wrapper that keeps the old accessors. Keeping getSummary as a deprecated alias would leave two names for one value, and the confusion would never go away. The field, getter, setter and hasX check all become idCard forms. I will also fix the comments that talk about "summary" in the activity doc, GlobalState's javadoc, UserCenterFragment's label-order comment and RegisterActivity's onActivityResult notes. While there I will correct "red number" to real name in the branch comment, since redNumber holds getRealName(). The local variable named summary in addUserProfile can stay for now, because it only affects readability. I still need to search the rest of the project for any remaining getSummary, setSummary or hasSummary, and for reflection or persistence keyed on the field name "summary". Java callers fail to compile if missed, but string keys would not.

On edge cases, nothing changes semantically, and that is the point. The masking in setup still checks only !"".equals(...) and then assumes at least 5 characters, and setIdCard(null) from the server would still reach that check. I am leaving both as they are because this is a rename, and I will not rely on them. hasIdCard must keep the TextUtils.isEmpty semantics. Reset must still set the field to "".

For tests, the cases to pin down are these. A fresh GlobalState returns "" from getIdCard and false from hasIdCard. setIdCard on a non-empty value makes hasIdCard true and round-trips the value. The reset path clears it. At the flow level, an empty ID card still makes the user-center entry show the bind label and redirect to ScPersonActivity. With both real name and ID card set, addUserProfile returns OK when the data is submitted. A build with the old accessor names gone is itself a useful check that no caller was missed.